On the admin age-verification screen, pull to refresh and the header reload go through an opaque numbered callback class, AgeVerificationCallback(this, 2). It is unclear whether they actually reload the request list. They should plainly load the list again, and the code should show that at a glance.

Right now AdminAgeVerificationActivity sets ui.callback to AgeVerificationCallback(this, 2). That is a shared class picked by an integer code, so nothing at this call site says what a refresh does. The same screen also keeps pendingTask typed as a CancellableTask wrapper. Sibling admin screens like the tickets and image-safety activities are moving to plain inline actions and to holding an okhttp3.Call directly. I will follow that pattern here. ui.callback becomes an app.core.Action that calls loadRequests(), with a short comment saying pull to refresh and the header reload both reload the list. pendingTask becomes okhttp3.Call?.

I could keep the numbered dispatcher and only document it, but a lambda is clearer and lets me drop two imports, AgeVerificationCallback and CancellableTask. Changing the type of pendingTask means anything that assigns or cancels it must now deal with a Call. That is probably loadRequests and any teardown or cancel path, and those still need a look. It also needs checking whether AgeVerificationCallback has any remaining users before it can go. A test should confirm that triggering the refresh callback starts a fresh loadRequests, and that the initial load in onCreate still runs after the adapter and callback are attached.